When a viewer opens a streamer's live that already has a long chat history, only the newest page is loaded. The chat list should show that page oldest first, with its newest message in view. When a new message then arrives live, the list should scroll so that message is visible at the bottom. Today only a two-message history is tested, so nothing pins down the paging or the scroll behaviour. Viewers could end up stranded at the top of old messages or miss new ones.

Today the chatting fragment test opens the home, signs in the player, opens the "st-choi" live and waits for the messages adapter to hold exactly 2 items. That count is fixed inside `watch()`, so every test assumes a two-message history. To cover a long history, I need the expected count to be a parameter. I add a `watch(int history)` overload and keep the no-argument `watch()` delegating with 2, so the existing tests stay unchanged.

The new test posts 30 TEXT messages from kim to the s1 messages endpoint. Together with the two messages the other tests already expect, that makes 32. The newest page should hold 20 of them, oldest first. So I assert that position 0 reads "kim line11" and position 19 reads "kim line30". That pins both the page size and the ordering, which catches a reversed or wrongly sliced page.

Then a second client attaches to "plug:streamingChat:s1" and sets a live message from lee, and I wait for 21 items. The scroll part is the subtle edge. Asserting only the count would pass even if the list stayed scrolled to the top. So I also wait until `messages.getLastVisiblePosition()` equals 20, meaning the live message at the end is actually on screen. I use `waitFor` rather than an immediate assert, because the list scrolls asynchronously after the adapter changes. Whether the fragment already scrolls this way still needs a look once the test runs.